Our network calls pass a bare integer 1 as the HTTP method when they build a StringParamsRequest, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Every such request should name its method explicitly. Behaviour must not change.

In this fragment, the address-list call builds a StringParamsRequest with the literal 1 and a trailing POST comment. Several other fragments do the same thing, with or without the comment. Volley's Request.Method.POST is the constant 1, so the literal works. But the comment is the only clue to what the 1 means, and nothing ties that comment to the value. Someone changing the number or copying the line could end up sending a different verb without noticing.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The one edge case is whether Request collides with another name already imported in each file; that still needs a check. The URL, params, listeners and retry policy stay exactly as they are. This is a pure readability change, so nothing new needs a test. A build, and a quick check that the address list still loads, is enough.